When a tag association update covers several object types, a database error on one type can be masked by a later type that succeeds. The loop keeps only the last type's status, so the caller gets "successfully" even though some associations were never appended or replaced. The overall result should report failure whenever any object type hits an error, and the message should be that first failure's message. Users and callers need to be able to trust the reported status instead of finding missing tags later.

The top-level update method in TagAssociationUpdater starts with a RequestStatus of false and "Error occurred!", then loops over the entries of getTaggedObjectTypes(). On each pass it overwrites requestStatus with whatever applyTagsToType (or the search-based path) returns. After the loop it returns that last value. The two methods that run the SQL each catch SQLException, set an "Error while appending/replacing Tag Associations..." message on their result, log it and release the connection. Nothing carries that failure past the next iteration, so a later success simply replaces it.

I will keep the loop and the return types as they are and add a private failedStatus field on the updater. I reset it to null at the start of the update method, since the instance may be reused and appendMode is already reset there the same way. In both SQLException handlers I record the result into failedStatus only if it is still null, so the first failure wins and its message is the one returned. At the end the method returns failedStatus when it is set, otherwise the last requestStatus. I chose this over making each iteration AND its status into an accumulator because the per-type methods already build complete RequestStatus objects, and the earliest error is the most useful one to surface. Using a field also avoids changing the signatures the subclasses probably rely on.

A test should run the update over at least two object types where the first throws SQLException and the second succeeds, and check that the returned status carries the error message and not the success message. It should also check the reverse order. A second call on the same instance after a failed one should return success when every type succeeds, which proves the reset works. If other catch blocks in subclasses build their own failure statuses, they still need a look.